The word-find sky round no longer fits the game and world API it is built on. The entity still calls names that have since been renamed, such as the game's argument list, stopping all voices and reaching its world, so it no longer matches the world and the sibling animal-guess game. The choice boards are also not drawn and cannot be touched, because the board's sprite is taken out of the world and nothing takes its place. The game should build against the current API, show draggable boards, and play the sentence voice before the hint.

The sky entity's constructor takes the wrapped sprite out of the world, because the container draws that sprite itself, but it never adds the container in its place. The board is then neither drawn nor reached by touch. I add the container to the world right after the sprite is removed, and before it becomes the hint target. The world now clears a sentence's choices and their text entities between sentences, which fits the boards being world entities. The animal-guess world likewise registers its boards in place of the images they wrap.

The rest is catching up with the API that the world and the other game already use. The sentence key now comes from getArguments, and the world's own init reads its sentences from there too. Voices stop through stopAllVoices. The revert runnable is scheduled through getWorld() with the same DURATION_REVERT. At present the all-correct branch plays the sentence clip by hand: it fetches it, adds it to playingVoices, calls play, and only then attaches a completion listener that starts the hint animation. I replace that with the world's play-then-run helper, the same call the world uses for the mic and the animal game uses for answers. That keeps voice tracking in one place, so a later stop-all should also reach this clip. I should confirm the helper really registers the clip the way the manual playingVoices.add did, so stopping still works.

ShakeTween I refer to by its full package name at its one use rather than importing it. The short name is probably clashing with another class in scope now, so the full name makes clear which tween runs. The shake's 0.2 s duration and 3 repeats stay as they are.

Some behaviour is worth keeping an eye on. When the sentence voice never completes, for example because it is stopped, the hint animation never starts. That was already true with the listener. The CharMap check still picks the "2" voice variant for the matching name. A test should pin down the following. After construction the container is in the world and the bare sprite is not. A correct drop on the character named by CharMap plays the name+"2" voice, and any other plays the plain name. When addBackButton returns true, the hint starts only after the sentence voice completes. A non-drag revert runs after DURATION_REVERT, not at once.